This file object class carries several explicit casts that do nothing: a widening cast when computing the end of a read or write, casts on a byte-array null and on map lookups, and a boxing cast on the last-modified time. There is also a one-use temporary in the EOF error path. This noise hides the real logic and triggers redundant-cast warnings. The code should be cleaned up without changing behaviour.

In readWrite, end is computed as (long)pos + len. That cast only matters if pos is an int. Before dropping it I need to confirm that pos is declared long. If it is an int, removing the cast would let pos + len overflow before widening and break the end > length() check. In the EOF branch, the leaf index goes into a local x that is used only in the message. Calling toLeafIndex(pos) inline produces the same text, "page:" followed by the index, and it is still evaluated only on the len != 0 path.

In internalUpdateBlocks, casting null to byte[] is pointless. The cast on updateCaches.get(index) can go only if updateCaches is declared with byte[] values, which needs checking. The loop still iterates raw Map.Entry, so that typing may not hold. In getLastModified, the (Long) cast adds nothing whether getLastUpdateTime returns long or Long. If it returns a null Long, unboxing fails the same way it does now. Tests should confirm that reading past length still throws EOFException with the same message, that writing past length still extends the file, that zero-length reads at the end still return quietly, and that getLastModified returns 0 when filePO is null.